The end-to-end accessory test only proves that the connection service reports events. It never checks that a double press, once the post-connect timeout ends, actually runs the action the user configured for it. Its checks also read one list that keeps every event from the start, so they can pass on an earlier event. And the voltage check never looks at the value that was sent. I want this test to prove the whole path from a press on the accessory to the configured action starting. It should also confirm that a press inside the timeout does nothing and that the reported voltage matches what was sent.

Right now the test attaches the fake accessory and waits for authentication. It sends push code 2 and waits for JED_INVALID_PRESS, then pumps 4000 ms, sends code 2 again and waits for JED_DOUBLE_PRESS. Last it sends voltage 330 and waits for JED_VOLTAGE_STATUS. Every wait is `events.contains(...)` on a list that is never cleared. So the second wait would be met by a double press that slipped through during the DCP timeout, and nothing fails if the dispatched press never reaches the action handler. The voltage wait only looks at the event type, and the callback also carries a code that the test throws away.

For an observable action I'll give the police press LAUNCH_OTHER_APP aimed at a package I install through `host.install("com.example.radio")`. Then I can check `host.started` for an intent whose component package is that app. CALL or NAVIGATE would also work, and the action-handler tests use them. But launching a package needs no telephony or navigation setup, and it fits a test that is about the link rather than the action itself. The settings have to be loaded, changed and saved through `AppSettings` before `host.attach`, because the service probably reads them when the accessory connects. I'll check the order.

For the timing, I'll clear `events` right before the first push. Once JED_INVALID_PRESS shows up, I'll assert JED_DOUBLE_PRESS is absent, so the timeout is shown to suppress the press and not just to report an invalid one beside it. Before the second push I'll clear `host.started`, so an earlier launch can't satisfy the wait. After the app has started I'll still assert JED_DOUBLE_PRESS, so the event reporting stays covered.

For voltage, the callback handler will keep the `message.code` of each JED_VOLTAGE_STATUS in a separate list. I'll clear that list before sending and wait until it holds 330. That pins down that the value sent is the value reported, not just that some status arrived. The disconnect check at the end stays as it is.